Item adapters built on BaseItemAdapter override binding and creation hooks under inconsistent names: some use bindItem, others bind, alongside createViewHolder. Every adapter should override the same two hooks under one consistent, RecyclerView-style naming. That makes adapters predictable and lets the base class dispatch to them uniformly.

HeadAdapter currently overrides bindItem and createViewHolder. Sibling adapters such as HeadAdapter2, GameInfoAdapter and StringItemAdapter2 override bind instead of bindItem. So the binding hook goes by two names across subclasses. I am settling on onBindViewHolder and onCreateViewHolder. They mirror RecyclerView's familiar vocabulary and remove the bindItem/bind split in one step, rather than picking one of the two existing names. Only the method names change. The bodies stay as they are: the same binding setup, the fresh Random per bind, and inflating with attachToParent false.

Because every subclass uses @Override, BaseItemAdapter's abstract declarations must be renamed to match. Every other subclass, including CreditPropAdapter2, TaskHallItemAdapter, StringItemBinder, StringItemAdapter3 and OldInviteAdapter, must be renamed in the same change. Otherwise compilation breaks. Any direct callers of the old names probably need a look too. A test should check that each adapter still inflates its binding and sets the item when it is driven through the base class.